The Java sources in this codebase are full of casts that do nothing: a literal -1 wrapped as an int before it goes into an int variable, or an int field wrapped as a double before it is returned as a number. This noise appears in ImageAsset and in many other classes, and it makes ordinary logic hard to read and review. The wanted outcome is the same code with those redundant casts gone, so each expression reads plainly. Behaviour, including every value returned or stored, must stay exactly the same.

In ImageAsset, the constructor helper and init turn a nullable width or height into an int. A null value becomes -1, and any other value goes through haxe.lang.Runtime.toInt. The -1 branch is written as ((int) (-1)), which does nothing, because the other branch of the ternary is already an int and the target is an int local. In the dynamic field lookup, the "mHeight" and "mWidth" cases return ((double) (this.mHeight)) and ((double) (this.mWidth)). That cast only matters if the enclosing method returns something other than a primitive double.

My plan is to drop these casts one by one, not to restructure the code. Rewriting the null checks or merging the duplicated width and height logic would be cleaner, but it would risk changing behaviour in a change whose whole point is to have none. The same pattern runs through VideoEventSignaller, MindVersionListener, BaseSignal and other classes, so I am treating all of them the same way.

The edge case I have to check is the field accessor's return type. If it returns a primitive double, the int widens implicitly and the result is identical. If it returns Object, removing the cast would box an Integer instead of a Double, and callers might notice. That method signature still needs a look before I commit to the change. The clamping in init is untouched, so h > 0 keeps the value and anything else gives -1. Tests should pin down four things: a null width or height gives -1, 120 stays 120, 0 and -5 become -1, and the dynamic read of mWidth and mHeight returns the same numeric value as before.